The comments in the full-image viewer's share and delete handlers are misleading or easy to miss. The share comment describes the effect of the null-bitmap guard but not why it is needed. The note that a file which can't be deleted stays listed is buried at the end of another sentence. The comments should say plainly why each guard exists.

In the share click handler, the code decodes the current file with BitmapFactory.decodeFile and returns early when the result is null. The comment above it says that nothing is shared in that case. That describes the outcome, not the reason. The real point is that the bitmap is used afterwards, probably passed to compress when the share intent is built, and a null bitmap would throw there. I will reword the comment to give that reason, after confirming in the rest of the handler that compress is in fact called on bm. The guard itself stays as it is.

In the delete branch, the block comment explains the order: file first, then the media store row by path. It then adds, in the same sentence run, that a file which can't be deleted stays listed. That second fact is what explains the break on a failed currentFile.delete(), so I will put it on its own comment line next to the check. The editor's save-confirmation comment gets the same split, so that the "can't be written" case reads as a separate statement. This is comment-only work. Behaviour does not change, so no new test is needed.